The ETLUtils helper that reads the task's partition number is spelled getPartion, and a getter on its segment-holding inner class is called getPos even though it returns a segment id. These misleading names make the API harder to find and read. They should be renamed to say what they do, and every caller should be updated to match.

In AbstractSegmentCollector, ETLUtils.getOutputName(ETLUtils.getPartion(job)) gives the per-task file name under the job output directory, and the comment above it carries the same misspelling. getPartion only returns conf.getInt("mapred.task.partition", 0), so renaming it to getPartition changes no behaviour; the default of 0 stays the same. I am doing a plain rename rather than keeping a deprecated alias. The method is internal, and an alias would leave the typo in place for anyone who autocompletes to it. I also rename getPos on the inner class that holds segmentId to getSegmentId, since "pos" does not describe the value it returns.

A rename breaks every caller, so all of them have to move together. That includes MastiffETL, Query3_1, Query5_1 and MapJoinShooter, and the comment here needs correcting as well. I still need to search the whole project for other uses of getPartion and getPos, including scripts or reflection that refer to them by string. Compilation is the main guard here. A small test could still confirm that getPartition returns 0 when mapred.task.partition is unset and returns the configured value when it is set, and that output file names are unchanged.